The payment list row does not build against the current utilities and payment model. It imports loadImage from a package that is no longer used and reads the payment's image URL as a property. The row should compile and keep showing each payment method's icon, with the default image as fallback.

Right now PaymentViewHolder imports loadImage from com.welteza.app.util. It passes itemWithChanges.payment.imageUrl to binding.icon.loadImage, along with CropType.NON and the payment's imageResId as the default. The sibling code now points to a loadImage extension on AppCompatImageView in app.util. It takes a url, a crop type and a nullable default res id, and hands off to handleAvatar, using 0 when there is no default. PaymentsStateFactory reads the URL through getImageUrl(), so the payment model probably exposes the URL as a function now rather than a property. I switch the import to app.util.loadImage and call getImageUrl(). The argument names and the CropType stay the same, so the signatures match.

A null URL should still load just the default image. A null imageResId becomes 0 inside the helper. A test should bind a PaymentItem with and without an image URL and check that the icon gets either the loaded URL or the fallback resource.